Running the random-teleport command from the server console throws a ClassCastException instead of being handled quietly. The teleport also lands players in whatever world they are standing in, even though the landing height is looked up in the main world. Someone in the nether or the end can end up at a height taken from a different world's terrain. The console should be able to run the command without an error. Players should always be sent to the main world, at a height that matches that world's ground.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, makes that cast throw. Further down, the highest block is looked up through Bukkit.getWorld(main.getUID()) with a Location built on main. The target Location, though, is built on the sender's current world. The Y value then comes from one world and is used in another. The liquid check on loc.getBlock() also reads the wrong world, so it can pass or fail against blocks that have nothing to do with the height that was measured.

For the sender, I'll use a pattern-matching instanceof check and return true for non-players. The console then gets no teleport and no exception. For the location, I could make the height lookup use the player's world instead, but the command is meant to be a main-world teleport. So I'll build loc on main, both in the first attempt and in the retry path. That keeps the height, the liquid check and the destination all in one world. I'll fix the comment above the lookup to match.

The Rtp command has the same two Location constructions, so it needs the same fix. SetRank's cast should become a plain CommandSender, which works for the console too. The other command classes probably cast the sender the same way and still need a look. A test should confirm that a console sender gets true back with no exception. It should also check that a player in a non-main world lands in main, with loc.getWorld() equal to main and the Y taken from main's highest block.